The application component does not yet supply the installation data repository, so code that reaches it through `InstallationProvider` has nothing to get it from. The application needs exactly one shared repository for its whole lifetime. It should be created only when first asked for, and its installation ids should be kept in an "installation" Preferences DataStore under the app's files directory so they survive restarts. Kotlin callers should also be able to read it as a plain `installation` property rather than calling a getter method, matching how the other providers read.

The component is a hand-written singleton holder. It implements `ApplicationInjector`, `AppComponent`, `KinesisProvider`, `GeneratedComponent` and the fragment-context entry point, and builds its long-lived objects lazily in `synchronized` getters that null-check a field, as `locationProvider` does. The component does not implement `InstallationProvider` at all, so nothing can hand out an `InstallationDataRepository`. I want to add that interface and follow the same lazy, synchronized pattern with a new `installation` field.

Caching the instance is a hard requirement. Preferences DataStore refuses to have two active instances on the same file in one process. Building a fresh repository on every call would break the second time anyone asked, and it would also lose in-memory state. The synchronized null check gives one instance even when the first calls race. I create a single `CoroutineScope` from `SupervisorJob` plus `Dispatchers.IO`. The same scope goes to both `PreferenceDataStoreFactory.create` and `DefaultInstallationDataRepository`, and its `SupervisorJob` means one failing child doesn't cancel the rest. It is never cancelled, which fits an object that lives as long as the application. The file is `datastore/installation.preferences_pb` under `getFilesDir()`, the location the usual preferences-file helper would pick for the name "installation". I pass no corruption handler and an empty migration list, because there is nothing older to migrate from.

I also want to turn `getInstallation()` in the Kotlin interface into a `val installation`. Kotlin callers then read a property, while the JVM accessor keeps the name `getInstallation`, so the Java override here still matches. Any Kotlin code that calls `getInstallation()` on the interface has to switch to the property. I should also search for any other place that opens a DataStore named "installation", for instance a `preferencesDataStore` delegate. Two owners of that file would fail at runtime, so that needs a look. The app module probably needs the DataStore preferences artifact and the data-core installation classes on its classpath.

A test should check that repeated and concurrent calls return the same repository. It should check that the backing file ends up at the expected path under the files directory. It should also check that ids written through the repository can be read back by a fresh component over the same files directory, which shows they persist across restarts.